The date-formatting code in FileInfoForm uses cryptic underscore-prefixed locals such as _lm, _c, _d, _m, _y, _ds and _hours. They give no hint of what each holds, and some differ by a single letter, like _hour and _hours or _min and _mins. That makes the method hard to read and easy to get wrong when someone edits it. The locals should have descriptive names, in line with the similar formatter elsewhere in the project. The method must behave exactly as before: the same dd.MM.yyyy HH:mm:ss output, and "unknown" on any failure.

The method opens a FileConnection read-only on "file:///" + path and reads lastModified(), then closes the connection. It loads that time into a Calendar and pulls out the day, the month (plus one, since Calendar.MONTH counts from 0), the year, the hour of day, the minute and the second. Every field except the year is padded with a leading "0" when it is below 10, and the pieces are joined as day.month.year hour:minute:second. Any exception is swallowed and "unknown" is returned. All of that is fine. The only trouble is the naming. Pairs like _hour and _hours, _min and _mins, _sec and _secs sit next to each other, one an int and one the padded String, and a slip between them would be easy to miss.

I am renaming only. I am not pulling the repeated padding into a helper or changing how the strings are built. The padding ternaries stay exactly as they are, including the String.valueOf calls. The FilePropertiesForm formatter already uses day, month, year, hour, minute, second and dayStr through secondStr, so I am reusing those names and the two read alike. Pure renaming keeps the change trivially checkable.

Nothing outside the method refers to these locals, so no other code needs to change. I need to check that no new name shadows a field in FileInfoForm. The names are day, month, year, hour, minute, second, cal, modified and the *Str variants, and if the class had a field with one of them the method would silently read the local instead. Edge cases are unchanged: a year below 1000 is still not padded, and a failed open still yields "unknown". A test would take a file with a known modification time, say one with a single-digit day, month, hour, minute and second, and assert the zero-padded dd.MM.yyyy HH:mm:ss string. It would also check that an unreadable path gives "unknown", the same as before.